Many two-argument lambda and composable classes in the project implement a project-local TwoArgFunction interface, not Kotlin's standard Function2. Values typed that way cannot flow into Kotlin APIs, or be handed back to them, where those APIs expect Function2. That forces a split between our own callables and the standard function types. Every such class, field, parameter and cast, including the providers settings screen and the carousel callbacks it remembers, should use the standard Kotlin two-argument function type consistently, with unchanged behaviour.

SettingsMediaProvidersScreen currently implements TwoArgFunction. In its composable body it remembers a drag callback (a SupplierDispatchLambda), a row renderer (a SettingsRowRenderer), and a Sorter. It casts each remembered value to TwoArgFunction before passing them to AppUtils11.rememberCarousel. The same callables travel into CarouselContent.header, ListSectionContent.onChange and SlotState2.setListener. If the project type is swapped for Function2 in only some of these places, the casts fail at runtime or the signatures stop lining up. The move has to be done as a whole.

I could keep TwoArgFunction and make it extend Function2. That would leave a redundant interface and a second name for the same idea. Replacing it outright with kotlin.jvm.functions.Function2 is cleaner. Each class then imports Function2 and implements it, and every field, constructor parameter and cast that named TwoArgFunction switches too. This file needs the import, the implements clause, the two local variable types and their casts, and the cast of rememberedSorter at the rememberCarousel call. The sibling classes need the same treatment: ToggleLambda2, ListIndexer, EventReducer, ProviderLambda, CornersButtonComposable and others. rememberCarousel's own parameter types probably need changing as well, and that is worth a look. The invoke method on each class probably has to match Function2's signature, which also still needs checking.

The ClassCastException risk is the edge case. Anything stored by composer.updateRememberedValue and later cast to Function2 must actually implement it. That holds for SupplierDispatchLambda, SettingsRowRenderer and Sorter only if they are converted too. A test should compose the providers screen and confirm the carousel builds without cast failures. It should also confirm that the id 0 path and the re-invocation path with flag 1 behave as they did before.